Freeing or showing memory over about 2 GB produces wrong sizes: the KB total times 1024 overflows int, so the boost result and app rows show garbage. The app icons also fly in as empty images. Large totals should read correctly, and the icons should appear.

In FBActivity the result text formats `recommendMemSize * 1024`. That multiplication is done in int, so once the KB total passes about 2 GB in bytes it wraps before it reaches `MemoryUtil.formatBytes`, and the user sees a nonsense figure. The same int multiply sits in RunningAppAdapter's size column and in BDActivity's boost button total. Separately, the flying-icon animation creates an `ImageView` for each app and logs `appInfo.icon2`, but never sets it as the drawable. Each view is therefore blank.

I'll promote the multiply to long with `1024L` in all three places. That is simpler than changing `memSize` or `max` to long, and the KB sums themselves are probably still far from int's limit. I'll give the image view `icon2` as its drawable. Tests should cover three 800 MB apps and check for "2.3GB" plus a non-null drawable on every child of the animation container. They should also cover a 3 GB row that shows "3GB".